The calendar dialog, where a user names a new calendar, picks its colour and can mark it secret, no longer builds against the current selrenix tools library. The library has moved and renamed its translation, layout, document-listener and colour-picker classes, so the old references no longer resolve. The dialog needs to build again and behave exactly as before. That means the same layout, the same translated labels, the same default colour with preview, and the rule that Create is allowed only for a title that is non-empty and not already in use.

The dialog currently depends on five library types. It uses Translator from com.selrenix.rest.settings for its labels, and GridBagHelper from com.selrenix.tools for every addToLayout call. It uses DocumentAdapter from com.selrenix.tools.swing for the title-field listener, ColorChooser from com.selrenix.tools.gui.color for the colour field, and ColorPalette from that same package for the default colour. After the library reorganisation none of these resolve, so the class fails to compile. The dialog's own logic is not the problem. Only the references to the library are.

In the library version this needs to build against, those types live elsewhere. Translation lookup is Translations in com.selrenix.rest.localization. The GridBag helper is LayoutHelper, still in com.selrenix.tools. The document listener base is DocumentChangeListener in com.selrenix.tools.swing. The colour picker is ColorSelector in com.selrenix.tools.swing.color, and ColorPalette keeps its name but moves to com.selrenix.tools.swing.palette. Other dialogs being updated alongside this one import differently named helpers, such as Messages and LayoutUtil, and a DocumentAdapter in another package. So I can't copy their imports. I have to check each name I use here against what the library really exports, and I still need to confirm that the classes I rely on exist under those exact packages.

I keep this a straight substitution and leave behaviour alone. The field stays called colorChooser even though its type becomes ColorSelector. It is public, as are titleField and secretCheckBox, so code that creates the calendar probably reads it directly. Renaming it would spread the change into callers for no gain. For the same reason I keep every addToLayout argument as it is: grid positions, spans, weights, fill, insets and anchors. That includes the button panel at row 11 with vertical weight 1, which keeps the buttons at the bottom. setTexts keeps the same translation keys: TitelFuerKalender, KalenderFarbe, Abbrechen, Erstellen and AlsGeheimenKalenderAnlegen.

A rename only works if the API shapes match, and that is where it could break quietly. LayoutHelper.addToLayout has to accept the same parameter list in the same order (container, layout, component, x, y, width, height, weightx, weighty, fill, insets, anchor). If the order of the weights or insets shifted, the code would still compile but the layout would be wrong. The anonymous DocumentChangeListener has to expose documentChanged(DocumentEvent) for the @Override to hold. If that method became abstract under another name, the override annotation would catch it at compile time. ColorSelector has to keep setColor taking the value from getRgb() and setPreview(boolean). ColorPalette.getColor(500) has to still return something with getRgb(). The listener body probably also calls into the colour selector or the create button, and I need to check that against the new types.

Beyond this class, anything that touches colorChooser from outside probably calls getColor or something like it on it. Those call sites need checking against ColorSelector, and any that import the old ColorChooser type will need the same substitution.

A test should build the dialog, guarded so it is skipped in a headless environment. It should check that each label, checkbox and button text equals the Translations lookup for its key, with the colon suffix where one applies. It should check that the colour field starts at the palette colour for 500 with preview on. It should also check the Create-button rule: disabled for an empty title, disabled for a title already in use, enabled otherwise. That rule lives in the listener, so it is the part most likely to break if the new listener type dispatches events differently.